On the My To-Do screen, the list shown goes stale. When the server returns an empty to-do list, the old items stay on screen instead of disappearing. When the request fails, the loading spinner keeps spinning and the user gets a blank area with no empty-state message and no way to retry. Both cases should show the real state.

When the response is parsed, `todoList` is replaced only if `CommonUtils.isNotEmptyList(parsedList)` holds. A null or empty result silently keeps the previous entries, and a comment even describes that as the intended behaviour. So once the last to-do is completed or removed, the screen goes on showing it. I'll reset `todoList` to a new empty `ArrayList` in the else branch before `setupRecyclerView()`. That way the adapter renders nothing, and probably triggers the existing empty handling. I'll also update the comment.

In `onError2`, both branches hide `noDataView`, so on failure with no items the user sees nothing at all. I'll hide `progressBar` first, since nothing else on this path does. When the adapter is null or has no items, I'll call `CommonUtils.bindEmptyScreenView` with `emptyScreenData`, `binding.listLayout` and `noDataView`. Its callbacks will open the to-do list and retry through `onResume()`. `viewMoreButton` stays hidden there. When the adapter already has items, the existing list is left as it is. Tests should cover an empty `todo_list` response clearing earlier items, and an error with no items showing the empty screen with the spinner hidden.